The splash presenter still has leftover clutter. Some locals are computed and never used: the deep-link query and hash, and an error message string in the translation error handler. A put call has a redundant cast. This is dead code that makes the flow harder to read. I want it cleaned out with no change in behaviour.

In the deep-link branch, the presenter reads the encoded query and the "hash" parameter into locals that nothing reads. Only companyID and phoneID go to registerCompanion. In the translation error callback, a "requestTranslation:" message string is built and thrown away before handleTranslationFailure runs. In storeCompanyAndFetch, companyId is cast to Object before PrefsHelper.put. I drop the unused locals and the cast rather than wiring them into logging. Nothing consumes them now, and adding output would change behaviour. The same cleanup is going on in the scan presenter, the GATT callback and the countdown timer.

The cast deserves a check. If PrefsHelper has overloads, dropping it could pick a String-specific put and change how the value is stored. I still need to confirm which overload gets chosen. Null and empty handling stay as they are: null still logs and falls back, and an empty string is still saved and requested. A test should pin down that a deep link registers with the same IDs and that the stored companyID reads back the same way.